When one entry in the ore block lists in the config is malformed, for example a weight with more digits than fits in an int, every entry after it is silently dropped. That includes the rest of the same list and all later lists. The log only says "Config Parse Error !" and does not name the entry. A bad entry should be reported by its text, and every other valid entry should still load.

Right now postInit wraps all of its parsing in one try. That try sits around the loop over oreListList and the inner loop over each list's strings. When Integer parsing overflows on something like a:b:9999999999, control jumps to the single catch. Every remaining entry is skipped, and so is every remaining list, because the whole loop is abandoned. The catch also throws away both the exception and the offending string.

I want the try to wrap the body of the inner per-entry loop, so a failure costs exactly one entry. The patterns p1 and p2 and the counter c can move out to plain method scope, since compiling regexes won't throw for these literals. The order p1 then p2 has to stay, because find() is unanchored and p2 would otherwise take the meta as the weight. c has to remain incremented once per list, after the inner loop and outside the try, so it still equals the list's index in oreListList. Otherwise a thrown entry could knock it out of step. The log should include strList[i] and the exception itself, so the user can find the bad line.

For the test, the nether list in OreSpiderTest places a bad entry between two valid ones. I'll make the trailing one minecraft:obsidian:0 and assert that list 1 now ends up with 2 entries instead of 1. That pins down that parsing resumes after the bad entry. Because the bad entry sits in the last list, this only checks recovery within a list; recovery into later lists is covered by the structure, not by this test.